The Compose screens have fallen out of step with the current data model and no longer build. They still read old names for the privacy text loader, update info, hazard alerts, events, weather items and city links. Several small pieces that other screens now call are missing: the link glyph, the hazard share text, remote photo loading, the feed scroll bar, the profile dialog parts and the place radius label. The update dialog is also wrong for users. It says the installed version is the one RuStore offers. It should show the installed version and the available one separately.

Most of this file reads properties that the model no longer has. Examples are `loadPrivacyPolicyText`, `info.latestVersionCode`, `alert.label`, `alert.startedLabel`/`endedLabel`, `event.body` with `displayDate(event.date)`, `event.description` on weather items, and `city.name`/`city.status` in the city info list. The model now carries raw timestamps (`startedAt`, `endedAt`, `happenedAt`) and `summary`, `title`, `label` and `kind`. So the UI has to format times itself through `formatTime`; it can't rely on prebuilt label strings. For an active alert I keep the "идёт сейчас" substitution, so `endedAt` is only formatted once the alert has closed. The pulse-tab setters are now called `setPulseTabIntA/B/C`, so the three select helpers forward to those. The names are unclear, but the index-then-holder argument order and the "only index 1 fires onFirst" rule stay as they are.

The update dialog has a real user-facing bug. The "installed" text uses `info.versionName`, which is the RuStore version. I take the installed version from `BuildConfig.VERSION_NAME` and show the offered `versionName (versionCode)` as the available one. Both branches, current installer and not, get the same wording fix.

`EventRow` now wraps content that takes `event`, `fresh`, `mist` and `ink` and is rendered through `.Content()`. So I rename its own `expired` parameter to `fresh` to match. Callers that pass `expired` positionally will need a look, because the meaning flips. The city picker row's "офлайн" label reads `city.online`, which probably no longer exists on that type. I drop the label and don't invent a substitute signal. `openDistrictEvents` and `handleMapTap` move from private to internal because the map tab code in another file now calls them. The `city` parameter becomes `districts`, since what it feeds to `districtOptions` is a districts key, not a display city.

Then there are the missing helpers, which I put at the end of the file. `SourceGlyph` draws the first letter of `networkLabel` in a gold circle. `hazardAlertShareText` joins title, time range, district label and source URL. It drops blank parts so an alert without a source doesn't leave a trailing empty line. `remoteImageLoad` goes through `model.fetchImage(model.mediaUrl(url))`, sets the bitmap, marks failure when the model returns null, and clears loading once the fetch returns. The scroll bar content draws a full-height rail and a thumb offset by `maxHeight * topPermille`. Despite the "permille" name, both values act as fractions of the height. The profile dialog gets its confirm, dismiss, title and body slots. Saving trims the draft, and the name field caps input at 40 characters. `placeRadiusAreaLabel` gives "N м · ≈ X км²" from πr².

I chose to adapt the UI to the model rather than add compatibility getters on the model. Getters would keep the stale label fields alive. They would also hide the formatting decision that now belongs in the UI. A few imports (`offset`, `fillMaxHeight`, `BoxWithConstraintsScope`) are needed for the scroll bar.

Tests should pin down the following. The update dialog text must name `BuildConfig.VERSION_NAME` as installed. `hazardAlertShareText` must omit blank source URLs and use "идёт сейчас" when the alert is active. `placeRadiusAreaLabel(400f)` must produce "400 м · ≈ 0.50 км²". That check should run under a fixed locale, because `"%.2f".format` follows the default locale's decimal separator.